Saving a body measurement from the bottom-sheet picker goes wrong in two ways. On a phone set to a language such as Arabic, whose locale formats numbers in its own digits, the chosen value can fail to parse or come out wrong. Height, which shows whole centimetres only, also quietly adds a hidden stored decimal digit when saved. The value saved should always be exactly what the user picked, whatever the phone's language.

On save, the dialog joins the two pickers with String.format("%d.%d", …) and parses the result with toDouble(). That format call uses the default locale. Under a locale like ar-EG, %d probably renders Arabic-Indic digits, and toDouble() cannot be relied on to read those, so weight saving can break or misbehave. Height has a second problem. bmiPicker2 is hidden for BMI_HEIGHT, but its value is still set from bodyMeasurementsDecimalPartValue. A stored height like 165.3 therefore comes back as 165.3 even though the user only sees and picks 165.

For the format, I pass Locale.ROOT so the string is always ASCII digits with a dot, which toDouble() expects. I could build the double with arithmetic instead, but keeping the string join is smaller and keeps the existing comment about 72 and 4 giving "72.4" true. For height, I set bmiPicker2 to 0 when itemType is BMI_HEIGHT. Then the save path stays uniform and adds nothing. I also update the visibility comment, which currently says the hidden digit is added on save.

The profile jobs test should pin the locale case. It sets the default locale to ar-EG around the weight measure of 62 and 5, restores the old locale in a finally block so other tests are not affected, and checks that 62.5 is what gets saved. Height at 165 should still save as a whole number.